When the playlists page is left within about a second of opening, its delayed card-loading work still runs against a fragment that has already been destroyed. The fixed "New" and "Now Playing" cards and the saved playlists can then be inserted into a dead grid, and the app may misbehave or crash. Work still pending when the page goes away should simply be dropped.

At present, PlaylistFragment's setup posts AddNewPlaylistTask, AddNowPlayingTask and DelayedLoadTask, each with a 1000 ms delay. Each goes on a fresh Handler created right at the call. onDestroy only calls super and logs, so nothing cancels those runnables. If the fragment is destroyed before the delay runs out, the tasks still fire and touch the fragment's adapter and list. Because every post uses a throwaway Handler, there is no reference left to cancel them with.

I'll keep a single final Handler as a field. All three posts will go through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Removing each runnable by instance would mean holding on to each one, and clearing everything is simpler. The order guarantee the comment relies on still holds, and probably more firmly: one Handler with equal delays runs the tasks in posting order, so slots 0, 1 and 2 fill in sequence. The playlists fetch still happens before DelayedLoadTask is posted. HistoryFragment and TVVideoPlayerFragment post delayed work the same way and get the same treatment. A test should destroy the fragment before the second passes, advance the looper, and check that no cards get added.